The flip and rotate transforms in GaugeShape3 (zoom values 2, 3 and 4) use the element's frame bounds as the translation that puts a mirrored shape back in place. Other renderers now use the element's own size for this. Gauge shapes should use the size too, so flipped and rotated gauges line up with every other renderer.

For zoom 2, 3 and 4, GaugeShape3 builds a Matrix2 that mirrors one or both axes. It applies it with canvas.applyTransformAt at index 0 and returns. The translation that pulls the mirrored shape back is taken from getFrameBounds().width and height. Sibling renderers such as RotatedShapeTool, FontSource and DonutSectorShape are being moved to element.getSize() in place of their own bounds accessors (getOuterBounds, pageSize, getCanvasBounds). The frame bounds are probably not the element's own extent. If they differ, the mirrored gauge is offset by the wrong amount.

The fix is only the offset source. The scale terms, the switch on this.element.zoom, the apply-then-return flow and the absence of a default case all stay as they are. I could keep getFrameBounds() here, but that would leave gauges the odd one out. I still need to check that getSize() exists on this element type and returns the dimensions I expect. A test should flip a gauge whose frame bounds differ from its size, for each of zoom 2, 3 and 4. It should check that the result lands inside the element's width and height.